The mutable-property class and its nested setter depend on helpers with unclear short names: a null-check utility, a three-argument callback interface whose single method is `H`, and a "no result" value. Nearby code is moving to the standard Kotlin runtime types, so this class no longer matches it. Anything that expects a plain Kotlin three-argument function, called through `invoke`, cannot use the setter without an adapter. The setter should be usable as an ordinary Kotlin function and should read clearly, with no change in behaviour.

Right now `MutableProperty` builds its lazy `setter` and null-checks `container` and `descriptor` through `ki3.f`. The accessor `g()` checks the lazily produced value with `ki3.e` and casts it to `SetterImpl`. `SetterImpl` implements `co2`. Its `H(d, e, v)` gets the property's current setter from `property.setter.E0()`, not this instance, calls `a(d, e, v)` on it, and returns `xq7.a`. None of these names say what they are. Callers written against Kotlin's `Function3`, and the adapter and view-model code that now uses `Function1`, `Function2`, `Unit` and `Intrinsics`, cannot treat this setter as a normal function.

I'll have `SetterImpl` implement `Function3` and rename `H` to `invoke`, which is the name that interface calls. It will return `Unit.INSTANCE`, and the checks will move to `Intrinsics`: `checkNotNullParameter` for the `property` argument and `checkNotNullExpressionValue` for the `"_setter()"` results. I could keep `co2` and wrap it, but then the code would carry two sets of names for the same thing, so I'd rather switch outright. The two constructor checks stay as `Intrinsics.f`, as one check in the account view model does. Whether `f` is what I want there still needs a look, but I won't change what those checks do in this pass.

The order of operations stays the same: `super`, then the setter, then the checks. Anything that still calls `H` or casts to `co2` will break, so those callers need a search. A test should pin down three things. First, `invoke` delegates to the setter returned by `property.setter.E0()` with the same three arguments and returns `Unit.INSTANCE`. Second, a null `property` fails naming "property". Third, `g()` returns that same setter instance.